The subscription screen still talks to the backend over plain http for loading the subscription list, deleting a single subscription and clearing all subscriptions. The backend endpoints are meant to be reached over https, as other screens in the app are being moved to. These three calls should use https with the same host, port and paths, and behave exactly as before.

In SubscribeActivity, each backend call has its full URL written inline. loadData passes the get_subscribe_list URL to getCookieLoadData with WHAT_SUBLIST. The per-item delete sends drop_single_subscription through postCookieLoadData with ASYNC_DEL_SINGAL. The clear-all handler sends drop_all_subscriptions with ASYNC_DEL_ALL. All three use the http scheme on port 10080. The only needed change is the scheme in each literal. Host, port 10080, paths, the hashMap parameters, the what-codes and the model classes all stay as they are, so the response handling needs no change.

The scattered literals suggest pulling a shared base URL into a constant. But the same kind of edit spans many activities, and they use several different hosts, so a shared constant is a larger refactor than this task needs. I'll keep the edit to the scheme. The server has to accept TLS on port 10080, and I still need to check that. I should also confirm that the cookie handling behind getCookieLoadData and postCookieLoadData keeps sending the session cookie to the https origin. A test should check that all three requests go out as https with unchanged paths and port, that responses still reach the right branches, and that no http endpoint literal is left in this screen.